The October copy has two problems. Opened through the constructor that takes a year and district, it never sets up its database link, so the run breaks as soon as it looks up districts. When it copies records, date and timestamp values pass through a day-only conversion, so the time of day is lost in the new rows. Plain DATE columns get no conversion at all, and "other"-typed columns are forced into the timestamp handling. Both entry points should run, and every date, time and timestamp value should be copied exactly as it is stored.

There are two constructors. The first one creates `dl = new DataLink(Master.getConnection())`, and its comment says `dl` is only built there. The second, `reResourceOctoberCopy(Master m, String inyearS, String indistrictS)`, sets `master`, `yearS` and `districtS` but never touches `dl`. Its own doc comment admits that `startprocess` later reaches `getDists`, which prepares statements on `dl`. On that path `dl` is probably still null when the first statement is prepared, so that entry point fails before any copying starts.

The fix for that is simple. I create `dl` from `Master.getConnection()` at the top of the second constructor, before `yearS` and `districtS` are set and before anything can reach `startprocess`. I wrap it in a try/catch that prints the stack trace, matching how failures are reported elsewhere in this class. Then I rewrite both comments: `dl` is now made by both constructors, and the second constructor creates it before `startprocess`.

The data problem is in how the insert is built. Each column is read with `getMetaData().getColumnType`, and type 1111 (OTHER) is turned into 93 (TIMESTAMP). Anything not numeric is read with `getString` and bound as VARCHAR. For types 92 and 93 the placeholder is `to_date(?,'yyyy-MM-dd')`. That pattern has no time part, so any time of day in the source is dropped, which the existing comment admits. Type 91 (DATE) is not in that check at all and gets a bare `?`, so it depends on the server converting a varchar on its own. The 1111 remap is odd too: a column of some other real type gets wrapped in a date conversion.

A longer `to_date` pattern does not fix this. The string `getString` returns can vary in layout, `to_date` probably yields a date and not a timestamp in any case, and it would still mishandle 1111 columns. What I want is for the server to turn the text back into the column's real type. So I add a small helper that builds `cast(? as <type name>)`, taking the type name from `oldRecsRS.getMetaData().getColumnTypeName(fldI)`. I use it for types 91, 92 and 93 in all four places the placeholder is built: the non-null and null branches, and the middle and last positions of each. Each keeps its trailing `,`, `, `, `)` or `) ` as before. Because 1111 is still remapped to 93, those columns now get cast to their own type name and not forced into a date. I also fix the comment near the remap, which still says "to_date".

Some edge cases. A null value still goes through the cast, and casting a null string to a typed null should be accepted. The helper uses the source column's type name, so this relies on the target table having the same column types as the source. That is probably true for a copy between years, but I should check. `getColumnTypeName` may return a bare name without precision, for example timestamp without its fractional digits setting. The cast then uses the type's default precision, which I need to confirm does not trim the fraction. The helper throws `Exception` because metadata calls can fail, and the code around it already makes the same metadata calls, so it should sit inside existing handling.

A test should do four things. First, open the copy through the year/district constructor and check that it reaches `getDists` without failing. Second, copy a row whose timestamp has a non-midnight time and check that the new row has the same value down to the stored precision. Third, copy a plain DATE column and a null date and time, and check both come through unchanged. Fourth, if the schema has one, copy a column that reports type 1111 and check its value is kept and not turned into a date.